Every reference to the shared composable singletons holder uses a class name containing a dollar sign, so it must be wrapped in backticks. Members whose numeric suffix is negative are also referenced with a minus sign inside the name. A few call sites already use an underscore form for those negative members, so the code base mixes two conventions. I want all call sites to use one plain, unquoted holder name and the same underscore naming for negative-suffix members. The goal is consistent references that compile against the holder's declarations and are easier to read and search. Button, text field and action behaviour must stay exactly the same.

In ChatPartsLambda8, a `when` over integer ids chooses which control to emit. Most branches are a TextButton whose onClick is a keyless `remember` around a callback such as ChatPartsLambda1, MainActivityLambda30, ChatPartsLambda9 or ChatScreenLambda6. Its content comes from a member of the quoted `ComposableSingletons$CommonKt` holder. Other branches are ExtendedFloatingActionButtons that take a text and an icon from the same holder, or an OutlinedTextField that takes its label from it. Each member name is `lambda$` plus a number. When that number is negative, the name contains a minus sign, as in `lambda$-613474702` or `lambda$-2019179314`.

The problem is a naming mismatch, not a behaviour bug. The holder's name has a dollar sign, so Kotlin forces backticks at every use. Some call sites elsewhere already reference negative members as `_lambda$_663427194` and `_lambda$_2065215058`, while this file still uses the minus form. Call sites that disagree with the holder's declarations will not resolve. I want the holder to have a plain name, ComposableSingletonsCommonKt, with the rule that a negative suffix becomes an underscore-prefixed name where the minus is also replaced by an underscore. The holder's declaration probably changes alongside this and still needs a look, so that every member I reference exists under exactly the spelling I use.

I could keep the old quoted name and add an alias to the new one, or rename only the members. Either way the project would carry two spellings of the same thing for an indefinite time, and every later reader would have to know both. A straight rename at every call site is mechanical, and the compiler will catch any miss. That makes it the simpler choice.

The rule has a narrow edge. Only members with a negative number change shape. Positive ones such as `lambda$1829555822`, `lambda$1304682066` or `lambda$2024529800` keep their member name and change only the holder prefix. An ExtendedFloatingActionButton branch can mix the two, such as id 10 with a negative text and a positive icon, or id 23 with both negative, so I have to check text and icon separately. Id 7 emits two buttons, and both references need updating. Nothing else in these branches should move: onClick factories, their integer arguments, `singleLine` on the id 16 field, the Boolean and String casts, and the surrounding comments all stay as they are.

The same rename reaches well beyond this file. KeysScreenLambda37, ChatScreenLambda16 with `dismissButtonContent`, PaywallLambda29, both DeviceScreen synthetic lambdas, ChatScreenActionButtons, the NewChatScreen lambda, MarkdownLambda, ChatScreenStateContent, ChatPartsLambda79 and ComposeSectionLambda all reference the holder. Some of them already use the underscore member form and only need the holder prefix changed. There are probably further users too, so I will search the whole project for the old quoted name and for any `lambda$-` reference rather than trust a hand-made list.

For testing, the key check is that the project compiles with no remaining reference to the old holder name and no minus-sign member reference. A rendering test over the ids in this `when` should confirm that each branch still shows the same label, text and icon content. It should also check that clicking still invokes the same callback variant. That would catch a reference accidentally pointed at the wrong member during the rename.